The bookmark category row binding, like the other generated layout bindings, sits on an in-house base class and component provider rather than the standard AndroidX data binding runtime. That keeps the app on a parallel binding stack. Rows and lists should be built on the stock `ViewDataBinding` and `DataBindingComponent` so every binding shares one runtime.

Today `BookmarkCategoryBinding` extends `bindingbase.BaseBinding`, and its constructor takes a `bindingbase.ComponentProvider`. It passes the component, the root view and 0 observable local fields to the super constructor, then stores the primary button, secondary button and title view. The base-class contract, meaning the (component, view, count) super call and the public view fields, looks equivalent to AndroidX's `ViewDataBinding`. So I swap the imports and the superclass to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and leave the body alone, keeping `NO_FLAG` and the zero field count.

I'm not writing an adapter layer around the old base, because that would just keep two stacks alive. This can't land alone. Every concrete subclass and every caller that passes a `ComponentProvider` has to switch in the same change. Uses of helpers like `BaseBinding.mapViews` and `IncludeTable` move to their `ViewDataBinding` counterparts, and I still need to check that the AndroidX runtime offers those with matching signatures. A test should inflate a bookmark category row and confirm the three views are wired up and that binding executes without observable fields.